Several static names on the main canvas and related classes do not say what they hold. MainCanvas.playerData actually holds the loaded TileMap. Fields such as unused2 and unused3 are in fact read as back-buffer centre coordinates. These names mislead anyone reading or testing the code. The task is to give these fields and methods names that match what they do, across the game code and the battle tests, with no change in behaviour. The battle test suite should keep passing exactly as it does now.

Right now MainCanvas.playerData is the TileMap instance. PlayScene calls loadMap, centerCamera and clear on it, and TileMap itself reads mapId from it in its source-27 case. But the name suggests a player record, so every "playerData.mapId" reads as if the map id lived on the player. Other names mislead the same way. unused is reset in drawLayer1, and unused2 and unused3 are read in its back-buffer bounds test, so they are not unused. useBackBuffer is set to true when a scene is entered, which looks like a request to redraw. SceneTransition.transitionType is compared with screen numbers such as 5 and 6. reusableBuffer is probably the last battle position. TalkScene.reloadLine and SceneTransition.advanceFade are also worth renaming.

I am going with plain renames: tileMap, tilesOutsideBuffer, bufferCenterX/bufferCenterY, redrawBackBuffer, previousScreen, lastBattlePos, finishTalk and advanceProgress. I am not adding accessors or moving mapId onto a player object. That would be a structural change, and it would risk altering when state is read during transitions. Each rename has to reach every reference. The field declarations on MainCanvas and SceneTransition also need a look, even though the files I am editing only reference them.

This test class reads MainCanvas.playerData.mapId in several places: after entering the sand map, in the battle() helper that starts the random battle from the current map, after returning from battles, and in the boss-hall checks for map 15. Each of these becomes MainCanvas.tileMap.mapId. The assertions stay as they are, with map 3 and map 15 and the same battleState checks. So the tests should pin down that the renamed fields carry the same values at the same moments: the map id after each transition and a clean error list. If any asserted value changed, that would mean the rename had altered behaviour.